The editor toolbar's Page button does not open the page navigator. Without it, users cannot reach page management from the editor: adding, copying, reordering, deleting and moving pages, or going back to the file list to open another document. The Page button should open that navigator.

In WritingFragment the Page button (id_writing_toolbar_page) is bound to a ToolbarClickListener with code 2. That is the same listener family the course, settings and more buttons use. The navigator panel, though, is reached through WritingMenuClick, which the menu button already uses with code 2. I think the right move is to bind the Page button to WritingMenuClick with a new code, 3, that opens the page navigator. Reusing ToolbarClickListener would mean mixing panel handling into the toolbar popups. I still need to check that WritingMenuClick's switch handles case 3 and opens nav_container_layout showing the pages of the current document.

Related to this: after pages are moved to another document, PDFFilesNavigationContainerMain should call reloadFile on the pages layout, as the other page edits already do, so the grid shows what is left. Tests should drive this from the activity. Tapping the Page button should show the grid, and the back-to-filenav button should list the documents. Page add, copy, drag, delete and move should each be checked against the page order stored on disk.